The register flow in RegisterViewModel is hard to read. It has a redundant cast on doOnSubscribe, a lambda parameter that shares its name with the local variable shadowing it, and a badly indented toast call in the failure branch. Tidy it without changing behavior so the code is easier to follow.

In the register call, doOnSubscribe gets `this as Consumer<Disposable>`. That cast is probably redundant if the view model already implements that consumer, which the project's base class needs a look to confirm. If it does, passing `this` directly compiles the same and drops an unchecked-looking cast. The success Consumer names its parameter `userEntity: Any?` and then declares `val userEntity = userEntity as UserEntity`. The shadowing is confusing and draws a compiler warning, so I'll rename the parameter to `result` and keep the local name for the cast value. In the else branch, `ToastUtils. showShort(userEntity.msg)` has a stray space and is mis-indented, and I'll fix both.

None of this changes runtime behavior. The token saving, the navigation to MainActivity, finish(), and the error handler all stay as they are. It is a cleanup pass in line with the similar tidying elsewhere. I'd run a quick manual register check, covering both a code == 1 response and a failing one, to confirm the dialog, toast and navigation still behave the same.